ParserService is harder to read than it should be. In the HTML-fetching and parsing methods (the month list, article list, holiday and day content, and the plain and JSON page loaders), local variables are declared on one line, sometimes with blank lines after them, and only assigned a few lines later. This adds noise and makes it harder to see where each value comes from. I want these methods tidied so each local is introduced where it first gets its value. Parsing behaviour, request headers, comments and thrown exceptions must stay exactly as they are.

Across ParserService, most methods follow the same old-fashioned pattern. A variable is declared bare, for example `Document doc;` or `Elements source;` or `HttpURLConnection httpcon;`. Blank lines sometimes follow. The first assignment comes further down. The month-list method, `parseHolidayFromArticle`, `parseItem`, `parseDay`, `parse` and `parseJson` all do it. In `parse` and `parseJson`, the `StringBuilder result` is declared at the very top but assigned only just before the read loop, several statements later. None of these split declarations does anything: every variable is assigned exactly once before it is first read, and nothing between declaration and assignment touches it.

The need is purely readability. A reader has to scan forward to find where `doc`, `source`, `elements`, `in` or `result` is actually produced. The blank lines between the declarations make each method look longer than its logic warrants. Folding each declaration into its first assignment puts the type and the source of each value on one line.

This has a tempting bigger version, and I am deliberately not doing it. `parse` and `parseJson` duplicate almost all of their connection setup: the same request method, the same User-Agent string, the same BufferedReader loop over `readLine`. `parseItem` and `parseDay` likewise share the iframe removal and more. Pulling those into shared helpers would be a real improvement. It would also change structure, and the Referer header that `parseJson` adds would need careful handling. I want this pass to change no behaviour and to be trivially reviewable, so I am only merging declarations with initializers. I am also not switching to `var`, because I am not sure which Java language level the build targets, and explicit types read fine here.

A few details need care. `String line;` must stay declared on its own before the `try`, because it is assigned inside the `while` condition, so it cannot be merged. `Elements elements` in `parseItem` and `parseDay` is probably reassigned by later `doc.select(...)` calls for the other removed blocks, so it stays a normal non-final local, initialized with the iframe selection. In `parse` and `parseJson`, moving the `result` declaration down to just before the `try` keeps it in method scope, so any later use after the loop still compiles. The comments about platform-default charset decoding, about stripping line terminators, and about the Referer/JSONException requirement stay where they are, next to the code they describe. The `pages.put(tag, 2)` reset in the month method stays before the parse call, in the same order.

Nothing outside this file should need to change. Only local variable declarations move, and no signatures, fields or thrown exception lists are touched. The existing `elements != null` checks and the try block around the read loop stay as they are. Leaving them alone keeps this change a no-op in behaviour.

Verification is mainly that the class compiles and produces identical output. If tests exist around the parser, they should pin down that `parseHolidayFromArticle`, `parseItem` and `parseDay` return the same models and HTML strings for a fixed input page as before. The simplest way is to feed known HTML through `parse`'s downstream selection logic, or to stub the connection, and compare the results against previously captured output.